When the update/bulletin response comes back without a service spec URL, the index screen crashes while it saves the settings from that response. The check-status screen has the same problem. Both screens should cope with the missing field and keep working, still saving the other values.

In IndexFragment, after the bulletin check, the code calls replace on updateBean.serviceSpecUrl to fill the {pt} and {ver} placeholders. It does this without checking the field first. If the server leaves that field out, Gson probably leaves it null, and the call throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so the exception escapes. Saving examBaseUrl right after it never runs either. CheckStatusFragment has the identical call, so it needs the same fix.

I will guard only the serviceSpecUrl write with a null check. When the field is null, nothing is saved for that key, so any earlier stored value is presumably kept. I prefer this to catching a broader exception because the examBaseUrl write still runs. Writing an empty string would overwrite a good earlier value.

A test should feed a response with no serviceSpecUrl and confirm three things: no crash, examBaseUrl is stored, and the old serviceSpecUrl value is untouched.